The events mediator loses and duplicates events under load. An event buffered while a batch is being sent, stored or replayed can vanish. A callback registered meanwhile can be dropped. Coming back to the foreground can leave an extra send timer that keeps posting. Going to the background can send and persist the same buffer in an unsafe order. A config fetch that returns 200 with a body that is not a config leaves queued events stuck instead of falling back to the saved config. Every event should be sent or persisted exactly once, whatever the timing.

Every path that drains a queue in the mediator reads it and then calls clear(). This covers the batch-size send, the interval TimerTask, storeEvents, storeWaitQueueEvents, the persistent timer task and both wait-queue replays. Callers keep adding to entries and waitQueue from other threads, and the clear runs later, often inside a launched coroutine. Anything that arrives between the read and the clear is wiped without being sent or stored. processWaitQueue also clears callbackMap wholesale, so a callback parked for an event that is still waiting is lost. The fix is not another lock around every caller. Each drain should take a snapshot up front, work only on that snapshot, and then removeAll exactly those items. For the map, it should remove only the snapshot's event ids from keys. Events that arrive meanwhile stay put. callbackMap is written from caller threads and read under the mutex, so I will also make it a synchronized map.

The timers are a separate leak. addTimeIntervalForBatching and addTimelyPersistenceInterval assign a fresh Timer because a cancelled one cannot be rescheduled. They never cancel the Timer being replaced. If a background event starts the batching timer and the foreground path starts another, both keep firing. Cancelling the existing timer before creating the new one is the smallest correct change.

onApplicationInBackground launches a post that reads entries and, in parallel, calls storeEvents, which also reads entries and then clears it. The two reads can see different contents. If the post finishes before the rows are written, deleting the sent rows probably happens too early, and those rows would be sent again later. I want one snapshot used by both. Persisting should run first and posting should wait for it. To do that, storeEvents will take the list to store, defaulting to a copy of entries so other callers are unchanged. It will return its Job so the background path can join it before posting the same EventBatchInternal. storeEvents still removes what it stored even when persistence is off, so only late arrivals stay in memory.

In the config fetch, setClientConfigFetched(true) is called before the untyped data is serialized and parsed into ClientConfigResponse. A 200 whose data is, say, a bare string makes gson throw inside the coroutine, so the code that would read the saved config never runs. Queued events probably wait indefinitely. I will wrap the parse and treat a failure or a null result like a failed fetch. That means calling populateClientConfigFromLocal and returning from the launch.

Global props are another shared structure. addGlobalProps reads globalProps directly while the props manager may still be filling or transforming it on another coroutine. The manager is gaining a synchronized get() that returns a copy, so the mediator should call that instead of touching the field.

Tests should cover the fetch fallback for both a refused request and a 200 whose body is not a config. In both cases the waiting event should reach the saved default destinations. Another test should pin the timer. It backgrounds the app with batching and a long persistence interval, fires one event, and returns to the foreground. After the event is posted, no further request should reach the events endpoint over the next few interval lengths. Ideally a test would also fire events while a batch drains and check that none go missing, though that is harder to make deterministic.